Across several activities, methods named onCancel, onCancel2 and showLoadingDialog do unrelated work: they return a result, set up views, toggle the confirm button, start navigation or show dialogs. The names mislead anyone reading call sites. Each method should get a name that says what it actually does.

In AddMissionActivity, onCancel does not cancel anything. It builds a GuideInfo from the description text and the joined picture paths and returns it to the caller under "guideInfo". AddMissionCallback calls it after a success, after a server message, and after a network error. The activity's showLoadingDialog wires up views and listeners. onCancel2 decides whether there are confirmed changes. I'm renaming these to returnGuideInfo, initViews and hasConfirmedChanges. The callback now calls activity.returnGuideInfo() in both onResponse and onError, and its class comment has to say the same. The other activities get the same treatment: updateConfirmState, initFriendGrid, startWalkNavi/startDriveNavi, and the change-map dialog names.

This is only a rename. Behaviour must stay identical, so the error path still returns guideInfo just as the success path does. I keep every call site and leave the logic alone. Comments that mention the old names need updating. Because the callback and the watchers sit in the same package as their activities, the compiler catches any call I miss. Other callers of the old names still need a look. A test should confirm that the callback returns guideInfo on both the success and the error path.